The bus/drop point list adapter's single-point preselection reads the country feature flags through a property on App. That access no longer matches how App exposes country features elsewhere. The preselection should keep working exactly as before: auto-select or proceed-enabled selection of the only point.

Right now, when the list holds exactly one location point, the adapter checks App.countryFeatures.isBpDpAutoSelected first and calls selectFirstLocation(true). Failing that, it checks isBPDPProceedButtonEnabled and calls selectFirstLocation(false). The comment explains the difference: only the auto-select path marks the event as auto-selected and sends analytics. App is probably being changed to expose country features through an accessor, getCountryFeatures(), so the property-style read here has to follow. I could keep a property alias on App instead. That would leave two ways to reach the same object, so I'll switch the call sites to the accessor.

The branch order, the size == 1 guard and the boolean passed to selectFirstLocation all stay as they are. Empty lists and lists with more than one point stay untouched. Other places that read App.countryFeatures still need a look across the project. A test should pin down both flags, including the auto-select path winning when both are set, and that no selection happens when the size is not one.